Several names in the markup text view mislead the reader. The four static fields that hold the scroll bar's rectangle are called as if they were a generic drawing area. The shared frame counter in MainCanvas that gates key handling is called idle frames, though it really sets a delay before a held key repeats. Anyone reading the paging and scroll-bar code has to work out what these values mean. The names should say what the values are, in this view, in MainCanvas and in the test emulator, and behaviour must not change.

In MarkupTextView, the layout setup puts width, 0, margin and height into drawX, drawY, drawWidth and drawHeight. Its own comment says that rectangle is the scroll bar in the right-hand margin strip. paintText then fills the track and the thumb from those four values, and nothing else uses them. I am renaming them scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. That is clearer than a general draw rectangle, and it means the names can't be mistaken for a clip or text area. The comment about thumb proportions refers to drawHeight, so it gets the new name too. The thumb arithmetic itself stays exactly as it is.

The other name is MainCanvas.idleFrames. It is a public static int that starts at -1. MainCanvas.paint decrements it every frame and clamps it at -1. paintText reads keys only while it is below 0, and after each page or marker scroll it sets the counter to 2 so a held key waits a few paints before it repeats. Nothing about it is idle; it is a key delay. So keyDelayFrames is the honest name. I'm keeping it a plain public static field rather than wrapping it in accessors. Other code pokes it directly, and this is a naming pass, not a redesign.

Because the field is public and static, every reference has to move with it. That covers the initialiser in the MainCanvas constructor, the clamped decrement in paint, the four assignments and the guard in paintText, and the doc comment above paintText. The Emulator test harness also reads MainCanvas.keyDelayFrames in press and in its wait-for-map loop. That loop and the route search look fields up by string through num and get, so renames on BattleScreen (statusMessage, pendingScrollX and pendingScrollY, cursorTown) must be matched in those string literals too. The compiler won't catch a stale string; it fails only at run time. The neighbour lookup, towns[t].cursorNeighbors, is a normal field access, so the compiler does check that one. I still need to grep the rest of the project for leftover idleFrames or drawX uses.

No behaviour should change. Tests should show that a single press still scrolls exactly one page or marker, and that a held key is ignored until keyDelayFrames counts back below 0. The scroll bar should still draw only when lineCount is non-zero and greater than linesPerPage. The emulator's map-reached check and press helper should run as before, which also proves the reflective field names resolve.